Several admin and role endpoints misbehave at the edges. The admin list sends back each account's decrypted password. It breaks outright when an account's linked user has been deleted. Updating an admin without a password corrupts the stored one, so the account can no longer log in. A failed role permission update can still leave the role half-changed. Deleting a role whose id does not exist errors instead of returning a clear message. I want passwords left out of the list and orphaned accounts still listed. Status-only updates should keep the password, failed role updates should change nothing, and unknown role ids should get "参数异常".

Today the admin list decrypts every stored password and returns it in the passWord field. It also reads the card number straight from the user found by usersId, with no null check. Once that user is deleted, the lookup returns nothing and the listing fails. The admin update always runs RSA encryption on whatever passWord arrives. A request that only changes status therefore has a null password pushed through encryption, which probably makes the update fail or overwrite the password. In the admin-menu controller, the failure path of the permission-setting update returns a plain fail without marking the transaction for rollback. Any writes made before the failure then commit, probably including the role name. The delete method dereferences the menu from getById without checking it.

For the password, I stop returning it at all rather than masking it. The list has no reason to carry it. The card number is set only when the user exists, so an orphaned account lists with an empty card number. In update, I encrypt only when a password is supplied. When none is sent, it stays null on the entity, and updateById should then skip that column. For the rollback, the controller already catches exceptions and returns CommonResult, so rethrowing would change the response shape. Instead I mark the current transaction rollback-only in the failure branches, and I add @Transactional to saveSecondary so it has a transaction to mark. The delete method returns "参数异常" when the menu is missing.

In the flow test, the existing list check that expects "pw1" now has to expect null. I add a failed updateMenuPermissionSetting with a nonexistent id (99999999) and the name role+"错", expecting "操作失败". The page lookup by role+"改" right after it then confirms the rename did not stick. "操作失败" is probably CommonResult.fail()'s default message, which still needs a look.

I also add a status-only admin update before the pw2 login, which shows the new password survived. Next the test deletes the user through /auto/users/deleteUsers, with its id found by card_number, and asserts that the account still lists with a null cardNumber. Finally, deleting adminMenuId 0 must return "参数异常".